The BoxManager singleton keeps the parsed VOD menus (menu types 1 to 3, one ListResult per type) in a field called "listeners", with getListeners, setListeners and addListener. That name suggests event callbacks. Anyone reading DeviceLoadTask, LoginTask, MenuFragment or the VOD activities can't tell what the list actually holds. I want the field and its accessors named for what they store, with the related comments updated and no change in behaviour.

BoxManager holds a typed List<ListResult> field named listeners. It is initialised to an empty ArrayList in setup, and addListener appends to it without a duplicate check. addListener fails if setListeners was given null. Its only producer is loadVodMenu, which wraps each parsed collection in a ListResult keyed by the menu index. Most consumers search the list by title or type to pick a VOD, entertainment or kids menu and to compute a menu index. Nothing about it is a listener. The name is simply misleading, and the class Javadoc repeats it when it lists the non-raw lists.

A pure rename is enough. I'm choosing vodMenus and getVodMenus/setVodMenus/addVodMenu because the element type, the loader and the call sites all treat it that way. I'm not changing the type, the raw setter parameter, the null behaviour or the "last match wins" loops, so callers behave exactly as before. This is a public API of a singleton, so every call site has to move at once. That covers DeviceLoadTask, VODMenuActivity, NotificationActivity, LoginTask, VODMovieDetailActivity and MenuFragment, plus any other caller the full-project compile reports. Comments that say "listener list" or "missing listener" need to become "VOD menu" as well. MenuFragment's local variable named listeners can stay for now, since it is only a local.

There is no new logic to test. The compile is the main check. At most, a test could confirm that addVodMenu followed by getVodMenus returns the appended ListResult in insertion order, so that the index-based lookup in VODMenuActivity still resolves to the same entry.